The tracing call sites across the codebase, including the back-press helpers here, still open traces under the old `PerfTracer` naming. The tracer's begin/end entry points are being renamed to shorter names. Every caller should use the new names consistently so the project builds and reads uniformly.

In this file, `popBackAndReturn`, `popBackIfActive` and `popBackSafely` each open a trace with `PerfTracer.beginTrace(i)` before pressing back on the owning fragment's activity. The first hands the token back to the caller. The other two first check that the activity is not null. The tracer API now uses `start` and `end` in place of `beginTrace` and `endTrace`, so these calls have to follow. It is a pure rename. The argument, the returned token and the null guard all stay the same, and I won't change any behaviour around the back press.

The same rename has to reach every other caller, covering both begin and end calls in Java and in Kotlin files such as the binders, fragments, click listeners and async callbacks. I should search the project for any leftover `beginTrace` or `endTrace` so nothing still points at the old names. The compiler is the main check. A test, if there is one, should only confirm that the token from `start` is still returned unchanged by `popBackAndReturn`.